The equalizer and sleep-timer tests leave two behaviours unchecked. Nothing confirms that a built-in preset keeps its original band levels once it has been edited into a new preset. Nothing checks what the reset button in the sleep timer dialog does. After a reset, the stop button should go back to its plain icon, and playback should carry on past the time that was set. The tests should pin both behaviours down, so that a regression in the preset copy logic or in timer cancellation shows up as a test failure rather than as a user complaint.

The existing built-in preset test covers part of the flow. Dragging a band of a built-in preset saves the edit as "New", and "Save as" with a name copies the preset under that name; the test checks that "My Jazz" gets the expected levels. It never returns to a built-in preset afterwards. It therefore cannot catch an edit that leaks into the built-in definition, or a built-in preset whose id shifts once edited. I want to extend it. The test should pick "Rock" and edit a band, then check that "Rock" still resolves to the built-in id -2. It should then edit another band and pick "Rock" again. At that point the levels must read { 5, 3, -1, 3, 5 } and the label in eqa_text2 must read "+3 dB". That last check makes sure the dialog's displayed text, and not only the stored row, is refreshed from the preset. The doc comment should also mention that a deleted built-in preset comes back with "Restore". I still need to check that the edit and pick helpers drive that path as I expect.

For the sleep timer, the only test today long-presses player_stop and waits 200 ms. It finds the "DlgTimerStop" fragment, sets the TimePicker to the current hour and minute, clicks Set, and checks that playback stops without advancing to the next song. Nothing exercises the reset button, and nothing looks at the stop button's icon, which is how the user sees that a timer is pending.

I plan a new test. It starts playback of a song long enough to outlast the timer; 120 seconds leaves margin past the one-minute mark. It unchecks the dialog's checkbox and sets the timer one minute ahead. The stop button should then show the theme's icon_media_stop_timer. The test reopens the dialog and presses dlg_button_reset. The icon should return to icon_media_stop. It then advances the main looper by 70 seconds, past the set time, and asserts that MainApp.isPlaybackActive is still true. Unchecking the checkbox matters. The existing test shows it is checked by default, and I want the timer's plain path, not whatever that option changes about when the stop happens. Idling 70 seconds instead of exactly 60 covers the boundary, since the picker only has minute resolution and "one minute from now" can fall anywhere up to a full minute later.

To avoid duplicating the dialog steps, I'll factor out three helpers. The first opens the dialog and returns its view. The second takes a minute offset, adds it to a Calendar, fills both pickers and clicks Set. The third reads the stop button's icon. The old stop test then becomes timer() plus setTimer(timer, 0) and keeps its assertions.

Comparing icons is the awkward part. The icon comes from a theme attribute, so the expected value should be resolved through MainApp.getThemeAttrResId. I'd rather not hardcode a drawable. The actual value comes from the Robolectric shadow's getCreatedFromResId on the ImageView's drawable. That only works if the app sets the icon by resource id rather than by a prebuilt Drawable, which I should confirm. I'll keep both sides in one method, where an attribute of 0 means "the current icon", so each assertion reads as a comparison of two calls.

The test needs new imports for Looper, ImageView and Duration. Timing stays on the helper's host.run calls, so the reset click must be followed by a run that lets the service process it. Whether the service really cancels its pending stop, or only resets the icon, is exactly what the 70-second idle is there to expose.